The photo viewer fragment that shows one zoomable image per page is hard to read and maintain. It extends a base class with an unclear name, overrides lifecycle methods with unclear names such as F1, I1, P1 and f2, and sets fields on the fragment and the image request directly. The image-check helper and the image-loading options are also unclear. I want the fragment to read as an ordinary AndroidX fragment using standard lifecycle callbacks and the public Glide API, with the same behaviour as today, so that future changes to the viewer are safe to make.

Today PhotoViewerFragment extends h0.o.a.a.a.b. Its overrides F1, I1, P1 and f2 are, by what they do, the activity-created, attach, create-view and save-state callbacks. F1 sets a field J to true instead of calling super. It reads the file from k_3, calls h1() to finish the activity, and checks the file with h0.q.a.b.P0 before loading. The load builds an h0.f.a.f request, sets its K and N fields by hand, and applies an option chain with unclear members (q, d, j, v). None of this can be understood without outside knowledge, and writing to fields like J probably skips logic that the real super call runs.

I'll make the class extend RxFragment and rename the overrides to onActivityCreated, onAttach, onCreateView and onSaveInstanceState. In onActivityCreated I'll call super.onActivityCreated instead of setting J. The arguments come from getArguments(), the activity from requireActivity() or getActivity(), and the context from getContext(). In onAttach the activity is now typed as FragmentActivity, and the instanceof Listener check stays as it is, so a host without Listener still leaves listener null.

For the load I'll use Glide.with(context).asBitmap() and request.load(imageFile), then apply RequestOptions with fitCenter(), DiskCacheStrategy.AUTOMATIC and error(R.drawable.ic_placeholder_square), and load into a BitmapImageTarget wrapping imageView. I read the old chain as probably a fit-center transform, an automatic disk-cache setting and an error drawable, so the new calls should match it. That is an inference, and I should confirm it by watching the viewer on a real image. I could keep the builder-field assignments, but going through load() is the supported path. It also drops the hand-set N flag, which load() is expected to set itself.

The image check moves to BindingAdapters.isImage. The new BindingAdapters object is meant to gather these view and file helpers for both Kotlin and Java. I still need to check that it has isImage and that it behaves like P0, especially for a null file. The PhotoAdapter in the chat package does the same load with the same options, so it gets the same rewrite and also swaps u() for getAdapterPosition(). Other files that call h0.q.a.b helpers probably need similar moves, and I need to go through them.

The ordering has to stay the same. imageView is assigned in onCreateView, so it exists before onActivityCreated builds the target. When imageFile is null the activity finishes, but the method still reaches the isImage check, as before, so isImage must accept null safely. getArguments() is called without a null guard, just as k_3 was, so a fragment created without arguments still fails early. I'll keep that behaviour and not change the arguments contract here. In onSaveInstanceState the file is still stored under "extra_image_file".

A test should start the fragment with an "extra_image_file" argument pointing at a real image and check that the image view gets a bitmap. With no file it should check that the host activity finishes. It should attach the fragment to a host that implements Listener and one that does not, and check that listener is set or stays null. It should also check that saved state holds the file under "extra_image_file". A matching test for PhotoAdapter should check that a click reports the adapter position.